Serializing an AudioAllOf value only works with a streaming JSON encoder. Any other encoder crashes with a ClassCastException. The serializer should work with any encoder while still respecting the encodeDefaults setting when it decides whether to write optional elements.

Right now the serialize method begins a structure and then casts the resulting CompositeEncoder to StreamingJsonEncoder. The existing comment says the cast exists only to reach configuration.encodeDefaults, so that optional elements can be written when defaults are encoded or a value is set. Any other encoder type fails at that cast before a single element is written. The plain CompositeEncoder interface already offers shouldEncodeElementDefault, which answers the same question per element. I'll keep the local variable but type it as CompositeEncoder, and update the comment to say that.

The type and asset elements go through encodeStringElement and encodeSerializableElement, and both exist on the interface. The optional-element branches that follow probably read the JSON configuration directly. I still need to check them and move each one to shouldEncodeElementDefault with its own descriptor index, or the code won't compile. Tests should cover a non-JSON encoder, and JSON output with encodeDefaults both on and off, to confirm the optional fields behave as before.